The offer screen builds its views and helpers lazily through two shared helper types whose names, ServiceSupplier and DecodeResult, say nothing about offer views. ServiceSupplier is also being reshaped so that the driver-on-the-way screen can use it, with the waypoint adapter's callback coming from it. Once that happens, the offer screen should no longer depend on it. The offer screen needs its own clearly named lazy bindings, wired to the same numbered entries as today, so that each property still resolves to the same object. That keeps the screen working and makes the code readable.

Each property in OfferActivity is a Kotlin lazy built around a supplier object that takes the activity and an integer. The integer selects which view or helper to build on first access. Most properties use ServiceSupplier with numbers from 0 to 29. Four of them, the toolbar, container, scroll view and touch expander, use DecodeResult with 0 to 3. Two init blocks also create lazies for entries 6 and 9, 10 and 11 without storing them. As the comments say, those suppliers are never run. The class comment also points readers at ServiceSupplier as the table of entries.

The trouble is that ServiceSupplier does not belong to this screen. It lives in app.logging, and it is becoming a non-generic supplier that the driver-on-the-way factory constructs with its own activity and kind 25 to feed WaypointAdapter. That role replaces the ActivityAction it used there before. If the type is now tied to that screen's activity and numbering, the offer screen cannot keep passing itself in. Even if it could, the same number would mean different things in two places. The name DecodeResult is also unclear and does nothing to explain the offer toolbar or scroll view it produces.

So I am giving the offer screen two dedicated types. OfferViewProvider takes over every former ServiceSupplier entry, and OfferViewFactory takes over the former DecodeResult entries. I considered folding both into one type. The code argues against it, though, because both tables start at 0: DecodeResult 0 to 3 and ServiceSupplier 0 to 3 build different things. Merging them would mean renumbering one table, and every index would then have to be checked again. Keeping the two types apart keeps every number exactly as it is. The call sites only change their type name. I am updating the class comment so that it names OfferViewProvider as the table.

The numbering is where errors would show up, so I am keeping each property on the same integer it has now. That includes the out-of-order ones: mapFragment on 27, offerDetailsView on 4, and offerNotesView and offerMapButton on 28 and 29. The discarded lazies for 6 and 9 to 11 should stay as they are, created but never read, so that construction order and behaviour don't change. If the new provider's branch for one of those kinds has side effects, it still never runs. The new types still need to return the same objects for each kind as the old ones did. I need to check that in their bodies, and the two tables probably need to be moved or copied over with care.

Other places also need to follow. The imports in this file need to drop the old types and pick up the new ones. Any subclass or other code that builds offer bindings through ServiceSupplier or DecodeResult probably needs the same switch. Whatever still refers to ServiceSupplier with a type argument has to lose it, as WaypointAdapter already does. The driver-on-the-way factory's own message toggle rename goes with that work, and it is not part of this file.

A test should open the offer screen and read each lazy property. It should assert that each one resolves to the expected view or binder type, for example that offerToolbarView, offerContainerView, offerScrollView and offerTouchExpander come from the factory table and the others from the provider table. It should also pin down that entries 6 and 9 to 11 are never invoked. Last, it should check that the driver-on-the-way waypoint list still gets its callback from kind 25.